Opening the single-record-view context menu on a table from the keyboard, rather than by a mouse click, currently fails because the code assumes a mouse event. Keyboard users should get a working menu that acts on the currently selected row.

When the menu is shown and a table is found in the context, the code casts context.getEvent() straight to MouseEvent to get the click point and resolve _currRow via rowAtPoint. The existing comment already admits that any other event type makes this cast throw. That means a context menu opened from the keyboard breaks before the menu item is created and before the action gets this controller added.

I'll read the event as a plain EventObject. If it is a MouseEvent, I keep the current rowAtPoint behaviour. Otherwise I fall back to _table.getSelectedRow(), which is the natural target for a keyboard invocation. Both paths can still produce -1: no row under the pointer, or no selection. The field comment already says -1 is passed to the panel unchanged, so I only update the comment to mention the keyboard case. A test should open the menu with a non-mouse event on a table with a selection and check that _currRow equals the selected row. It should also cover no selection giving -1, and confirm the mouse path is unchanged.